The activation-pending screen records its page view through MapUpdateHandler, a generic map/preference helper. The other vehicle and garage screens are moving to the shared Proui analytics manager. This screen should report its state the same way, so that tracking is consistent across screens and the old helper can eventually be dropped.

Right now ActivationPendingActivity injects MapUpdateHandler. In onCreate it gets a preference store, looks up an entry keyed by an empty string, and passes that entry's value to update() together with an empty name. That is page tracking routed through an unclear abstraction. EditGarageActivity, ActivateVehicleActivity and GarageViewModel are being switched to ProuiAnalyticsManager, which exposes contextDataKeysBuilder and trackState. So I'll swap the import and the injected field here too, and do the same thing they do: take the builder, set the state page name, build, and call trackState with the name and the built context data. Hilt still needs to provide ProuiAnalyticsManager, and since the other screens inject it already, that binding probably exists.

I'll keep the page name as the same empty string this screen already passes, so the state name sent out stays the same. Unlike EditGarageActivity, I only set the state page name and not the action fields, which matches the minimal ActivateVehicleActivity path. A test should verify that trackState is called once in onCreate, with the name and the context data carrying that page name.